The hot-books model defines its own book entry with id, author, first page URL, added flag, name and notes, duplicating the book list item's entry. Hot books should share the list item's entry shape so both views handle books the same way.

Right now HotBookModel.DataBean is a standalone class with six private fields: id, author, firstPageUrl, isAlreadyAdd, name and notes. Each has a getter. That matches the entry the book list already uses, BookListItemModel.DataBean.ResultListBean, probably field for field. Keeping two copies means they can drift apart. It also means code that takes a list entry cannot accept a hot-book entry. I'd rather have a hot book simply be a list entry. So I'm emptying DataBean and making it extend ResultListBean, with a short comment saying it is the same as the list item.

I keep the DataBean name so that getData() and any callers still compile. Before relying on this I still need to check a few things. ResultListBean must be public static and reachable here. It must expose the same getters with the same types, especially getId and getIsAlreadyAdd as int. Gson probably maps inherited fields fine, but a test should parse a sample hot-book JSON and assert that all six getters return the expected values.